When a hot-video refresh fails (non-zero errCode, invalid response, or a parsing exception), items buffered from an earlier load can remain in the temporary list and be appended later. Every response should start from an empty buffer so stale videos never reappear.

Right now the response callback stops the refresh indicator first, then validates the response with MiscUtils.checkValidHttpResponse inside a try block. Only deep inside the success path, after the adapter refresh and just before reading the "data" array, does it call mTempItems.clear(). The comment on that call already says it should run even when errCode is non-zero or the response is invalid, but where it sits it only runs on the success branch. An invalid response, an error code, or an exception thrown before that point leaves the previous contents of mTempItems behind, and a later append probably picks them up.

I'm moving the clear to sit right after onRefreshComplete(), before the try. That way every branch starts from an empty buffer, and the behaviour matches what the comment claims. I prefer this over adding clears to each failure branch or to the catch, because one early reset covers all paths, including ones added later. On the success path nothing changes: the list is still empty before the "data" items are collected. I still need to check how mTempItems is consumed elsewhere, for example in the load-more path, to make sure nothing expects it to survive across responses. A test should feed an error errCode and then an invalid body after a successful load, and assert that no old items get appended.